The manual reconciliation form plugin is hard to read because many local names say something other than what they hold. The old and new values of the filled-in amount field are named as if they were the unreconciled amount, which is a separate field read next to them. The helper that returns the form's operation key is spelled "from key", and the two currency locals in the local-currency check have names that do not match the fields they read. I want these names corrected so a reader can follow the amount validation and the operation calls, with behaviour left exactly as it is.

Today the property-change handler takes the first change, reads the entity name into `fromKey` and uses it to choose the "d_" or "b_" prefix. It then casts the change's old and new values into `noriamountOld` and `noriamountNew`. Those values belong to the `taoriamount` field, because the handler returns early unless that field changed. A few lines later it reads the real `noriamount` for the same row and compares against its absolute value. So one block uses the name "noriamount" for two different fields, and the check "new absolute value greater than unreconciled absolute value, or a different sign" is hard to read. That naming is the main problem I want to fix.

The other names are the same kind of problem, only smaller. `getFromKey` reads `autoParam` from the show parameters and works from its show type, and its result is compared with "ict_relacctrecord" and "ict_relcfrecord" and passed to every `executeOperate` call, so it is a form key. `modifyFiledApName(fildName, …)` has misspelled "field". `execOpResult` takes a bare `s` that is only shown as the success notification. `setDateEntiryState` holds a `DataEntityState`. In `isEqLocalCur`, `curLoc` holds the `currency` field and `curreny` holds `currencyloc`, which reads backwards. The query result `dyn` in the cancel-next-period branch is the set of records checked for `isnextperiod`.

I'll rename in place rather than extract helpers or restructure the validation. A rename keeps every comparison, every `setValue`/`updateView` call and the cache-key format the same, so a reviewer can check it mechanically. Restructuring would mix a behaviour risk into what should be a readability change. For the same reason I'm leaving the reset-to-zero after a rejected entry alone, including the comment that describes it, and renaming only the variable there. Whether that path is right is a separate question.

One edge case needs care. `getFormKey` is a name that base plugin classes may already use: the list plugin elsewhere in the project calls `this.getFormKey()`. Before I rename the private helper I need to check whether `AbstractFormPlugin` or its parents expose a `getFormKey`. If one is public or protected, a private method with the same signature won't compile, and it could also change which lookup other callers get. If there is a clash I'll need a different name. In `isEqLocalCur` I have to move each new name to the right field: `currency` for `prefix + "currency"` and `currencyLoc` for `prefix + "currencyloc"`. The null check must still test the `currencyloc` value first, or the early `true` return moves to the wrong field.

Nothing outside this class calls these private members, but every call site inside it has to follow. That means the `setCacheRecord` parameter and its two form-key checks, and the five operation branches plus the direct next-period call. It also means the four cash-flow relabel calls and the three `DataEntityState` setters in the entry rebuild. The related grid control, report and pull-data list plugin get similar tidy-ups to their own locals, but those are independent of this file.

Since nothing should change in behaviour, tests should pin existing behaviour. When the old and new filled amounts are both non-zero, a new filled amount whose absolute value exceeds the unreconciled amount's, or whose sign differs, must be replaced by the old value, and the totals must not change. An accepted edit on a "d_" row must still update the opposite-side totals. Operations must still run against "ict_relacctrecord" or "ict_relcfrecord" according to the show type. `isEqLocalCur` must return true when `currencyloc` is empty or the two ids match, and false otherwise.